When a Teacher is populated from a React Native map that includes a non-null "category" entry, but the Teacher has no category object yet, populating it crashes instead of reading the category. A Teacher without a category should be filled from such a map without failing, and the category should come out populated.

In `fromRNMap`, the category line calls `this.category.fromRNMap(...)` whenever the map has a non-null "category". It fills the existing instance in place and never creates one. When `this.category` is null, which is likely on a freshly constructed Teacher or after an earlier call cleared it, this throws a NullPointerException. The other fields are plain values assigned outright, so only this nested object has the problem.

I keep the fill-in-place approach the comment describes and create a `CourseCategory` only when none exists. That way an existing instance, which other code may hold references to, is still reused. I'm assuming `CourseCategory` has a no-arg constructor, which still needs a check. The branch for a missing or null key still sets category to null. A test should populate a new Teacher from a map with a category and check that the category fields are filled. It should also confirm that an existing category instance stays the same object after a repeat call.